Show detail (drilling from an OLAP result cell down to its detail rows) does not work for data sets that MDXInstruction produces. The data set does not know which business query its MDX came from, so drill-through has nothing to start from. Query-generated OLAP data sets should carry their originating query so that show detail works on them.

Right now MDXInstruction gets an OLAP connection resource and calls createOLAPDataSet with the data selection, CONSTRUCTOR and the connection. It stores the result in a plain OLAPDataSetInterface and only passes the context type on to it. Nothing records which business query produced the statement. Show detail has to start from that query, and a data set a client opens itself should keep being refused. I'm making IQOLAPDataSetInterface also act as a business query provider and giving it a setBusinessQuery method. IQOLAPDataSet falls back to its business model when that model is itself a query. The data set class in ConnectionResources holds the query as well.

Here I type the local variable as IQOLAPDataSetInterface and set _dataSelection on it right after it is created. The import changes to match, and I need to check that createOLAPDataSet really returns that type. I set the query explicitly instead of relying on the model fallback, because the data set class in ConnectionResources has no such fallback. Tests should check that detail rows come back for a cell of a generated result. They should also check that a plain OLAPDataSet is rejected with the "comes from a business query" message.